The generated ViewBinding classes, such as the one for the downloads episode row, already implement ButterKnife's Unbinder but find and cast their views through a helper class, BindingUtils, in a package oddly named "unnamed". The classes don't agree on it either: some call its requireView, others its findRequiredView. I want every binding class to use ButterKnife's own binding utilities, the same way throughout, so these classes depend only on the library they are written against. A missing required view or a view of the wrong type should still fail at bind time.

Right now the episode row binding fills thirteen fields from the row view. Each one goes through BindingUtils.requireView with the resource id and a description like "field 'name'". Most are then wrapped in BindingUtils.castView with the id, the same description and the field's class: TextView, ImageView, ProgressBar, FrameLayout or ConstraintLayout. The exception is ideBottom, which is a plain View and gets no cast. The class already imports butterknife.Unbinder, so it is tied to ButterKnife anyway. Its view lookups, though, go through a helper in a package called "unnamed". Why that helper exists is unclear, and it does not fit with the library the class implements.

The helper is also not used the same way everywhere. The sibling content row binding and the list fragment binding call requireView. The poster fragment, the progress item holder and the watched item holder call findRequiredView on the same BindingUtils class. ButterKnife's butterknife.internal.Utils offers findRequiredView and castView with the same argument order, which is view, id, description and, for castView, the target class. So the cleanest fix is to import that and call Utils.findRequiredView and Utils.castView everywhere. That drops the stray helper and removes the two-names inconsistency in one go. I could keep BindingUtils and give it a findRequiredView alias, but that keeps a dependency that has no reason to exist. Adding a second local wrapper would be the same problem again.

The behaviour I need to keep is simple. A missing id must fail at construction, and a view of the wrong type must fail at the cast, each naming the field. As I understand the library, Utils.findRequiredView throws when the view is absent, and Utils.castView throws on a type mismatch, both using the description string. That matches what the comments in this class promise. Those comments still use the name "requireView", so I should reread them and probably reword them to match the new call, or at least make sure they are not misleading. ideBottom has to stay uncast, because its field is a plain View. ideNavigation looks up R.id.ideNav and idePercent looks up R.id.ide_percent. Those id-to-field pairings have to be carried across exactly.

This is not a one-file job. All the other _ViewBinding classes named above need the same import swap and call renames, and there are probably more. I need to search the whole project for any remaining use of unnamed.BindingUtils or its requireView. Once nothing references it, the helper itself can probably be removed, but I should confirm that first. The ContentProgressItemViewHolder and WatchedItemViewHolder bindings extend other binding classes, so their superclasses have to be converted as well. Otherwise they keep pulling in the old helper.

The risk of a typo is real, because every cast line repeats the id twice and the description twice. A mechanical rename of the method and class name is safer than retyping anything. After that I only need to check that the import is correct and the class compiles. I also need to confirm that butterknife.internal.Utils is actually available through the project's ButterKnife dependency.

For tests, I want a binding test that inflates the episode row layout and checks that every field is non-null and of the expected type. That should include ideBottom as a plain View. A second case should bind against a view tree missing one of the ids and expect a failure whose message names that field. A third should put a view of the wrong type under one id and expect the cast to fail. The same pattern applied to a couple of the other converted bindings would catch a missed file.